The adapter and fragment code is full of redundant noise that lint flags. It has explicit casts on every findViewById result, a stray double semicolon in the story adapter's view holder, a throwaway local that only copies the share text, and needless parentheses around a list before clear(). Clean these up across the app so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In Adapter_Story's MyViewHolder every field is assigned through a cast such as (CardView)view.findViewById(...). One line, imcopy, ends with ";;". With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the cast changes nothing there either. The share click listener copies text into shareBody and uses it once. Passing text straight to EXTRA_TEXT is equivalent, as long as text is final or effectively final, which it already must be for the anonymous listener to capture it.

The same cast removal applies to Adapter_wallpaper, MainActivity's CoordinatorLayout, both dialog fragments' initialize and onCreateView code, and the AdView in loadAds. In Fragment_Dialog_Story's onDestroy I also drop the parentheses around list_wallpaper. I leave the inline ((Toolbar) ...).setTitle cast alone, because it is needed for the method call without an assignment target. No new test is warranted. A successful build plus a quick manual check of inflation and sharing confirms the app behaves as before.